A tourist who reads the data notice, builds a local profile from the sign-up screen and reaches the main screen cannot get back there next time. On the next start of the app, the launcher does not bring them to the main screen as a tourist. The profile can turn into an account owner, or they are sent through the first-run screens again, or the session check treats them as signed out. The next start should open the main screen again for a tourist, as it does for a signed-in account, and the main screen's tabs should work for them.

At present the local-profile branch of RegisterActivity inserts the user, sets key_is_tourist_enter and starts MainActivity. That gets the tourist into the app once. The next start goes through LauncherActivity, and three pieces of state work against a tourist there. First, the profile's birthday is not stored under lastSyncTime, which the launcher's resetNullSyncStatus probably reads, so the profile gets turned into an owner account. Second, key_version_code is not stored at tourist sign-up as it is for an account, so the launcher probably treats the start as a first run. Third, User.load only accepts a non-empty session_key. A tourist never has one, so the token is null and screens read that as nobody signed in.

I'll handle each one where it starts instead of special-casing the tourist in the launcher. RegisterActivity will also store the birthday under lastSyncTime, which matches what UserEditPresenter stores for a local profile, and will store HttpConfig.SUPPORTED_VERSION under key_version_code the way RegisterPresenter does. User.load will set an empty, non-null token when there is no session key, no owner user and a local user exists. A real signed-out state (no local user, or an owner with no key) still gives null. An owner account with a cleared key must stay signed out, and that is why the hasOwnerUser check is there.

The test extends the existing consent flow. It takes the intent that opens MainActivity, sets up that activity and checks that fragmentContainer exists. Then it starts the app the way the launcher icon does, through a new launch helper in UserTestSupport that waits for the splash to start its next screen. It checks that the next screen is MainActivity again and that it also sets up with its fragment container.